Adding a bookmark under a name that already exists should be refused, with a warning toast reading "Tanda baca dengan nama ini telah wujud". The warning path currently risks crashing instead of telling the user, because the toast helper fails whenever the toast has no styled view. The duplicate must be turned away without using up a slot, and the warning must always appear.

In Utils, the default and warning toast helpers look up the toast's message TextView and force-cast the result with `as TextView`. When `toast.view` is null, or it has no `android.R.id.message`, that cast throws, so `show()` is never reached. On recent Android versions, and probably under Robolectric, a plain toast has no view, so any caller hitting the warning path likely crashes rather than warning. Refusing a duplicate bookmark id in BookmarkUtils probably goes through this helper. I'll make the lookup nullable and apply colour, text size and padding only when the TextView exists, while always calling `show()`. I prefer this to building a custom view with `setView`, which is deprecated, and to dropping the styling, which still works where a view exists.

In BookmarkTest, after the six ids fill every free slot, I'll add "a" again. I expect `addBookmarkId` to return false and `ShadowToast.getTextOfLatestToast()` to be that message. `leftCount` should still be 0, so a refused duplicate takes no slot. Whether BookmarkUtils checks for duplicates before it checks the remaining count still needs a look.